The last int parameter of refreshCell is named spanCount across the widget indicators. Callers read it as a column count, but the grid indicators compare it to 0 to pick the cell's column. It should be named for what it carries, so readers stop misreading it and misusing it.

In this remote navigation grid indicator, refreshCell overrides the WidgetBaseIndicator method and passes its last int argument, spanCount, straight to super. The name is wrong. In the sibling grid indicators the value is compared with 0 to decide whether a cell is in the first column. That test chooses right versus left spacing in the list navigation grid, and whether to draw the right divider in the grid icon indicator. So the value is a column position, not a count of spans. I rename it to columnPosition in every override, including this one, and update the super call and the comments that refer to it.

This is only a rename of a Java parameter. Overriding does not depend on parameter names, so behaviour stays the same. I still need to check the base class declaration, the adapter that supplies the value, and any other overrides so the name is consistent everywhere. No new test is needed, but the existing behaviour should still hold: the first-column cell (columnPosition 0) gets right-side spacing and its right divider, and other columns get left-side spacing.